The per-sample field in the ghost lap record is misleadingly named. It is called `distance`, but every sample actually stores the elapsed lap time in tenths of a second. The final sample holds the full lap time, which the garage popup shows as the best lap time. Readers keep having to check comments to learn what the number means, and code that compares or interpolates these values reads as if it were working with positions. The field should be named for what it holds everywhere it is used. Saved ghosts, best-lap text and ghost playback should all behave exactly as before.

Today `CarState` has a short `distance`, a `gear` byte and a `lap` byte. `MainMenuScreen.sample(int lapTime)` stores the lap time in `distance`. `lapEnd` keeps a new record only if the lap was not pitted and either there is no ghost yet or its last sample's `distance` beats the current ghost's. `ghostPos` walks the samples until the next `distance` is greater than the elapsed lap time, then interpolates within a `STRIP`. `InfoPanel.bestLapText` reads the last entry's `distance` and formats it as minutes, seconds and thousandths. Its comment even has to explain that the distance holds the lap time. The value is a time throughout. Nothing ever treats it as a position, so the name is simply wrong.

I'll rename the field to `lapTime` rather than add a second field or wrap the value in an accessor. Only the name is wrong, and a plain rename keeps the class small. The `CarState` copy constructor warns that every field must be copied there, so I update that line too. In `RacingCanvas`, `loadGhost` and `saveGhost` read and write the value with `readShort`/`writeShort` in the same order. The stored record format doesn't change, so existing saved ghosts still load. In `bestLapText`, the local `raceTime` becomes `lapTime` to match, and the comment loses the "distance" wording. I should still search the project for any other `.distance` on a `CarState` so nothing is missed.

The tests in GhostTest need the same rename and should keep checking the same things. The best-lap popup text must match the last sample's lap time, and the next race must load that ghost. A test lap saved with `saveGhost` must load back intact. Within a recorded lap, the lap times never decrease, and the last one equals the race clock. A faster lap must replace the ghost, with its first sample at 0. The `ghostPos` checks at sample 10 and at the final sample must still give `10 * 4 * 100` and `lapLength`.